The success check on server responses is a bare literal 200 repeated in the news detail screen and in many presenters. The app should have one shared definition of the success code, used by every response check, so the checks stay consistent and can be changed in one place.

Right now the news detail screen's onResponse shows content only when the body is non-null, getEc() equals the literal 200, and getData() is non-null. The same hard-coded 200 appears in GroupNewsPresenter, NewsPaperPresenter, StudyPresenter, MilkAddPresenter and others. Nothing ties these checks together, so if the backend's success code changes, or one screen gets a typo, they drift apart without anyone noticing. I'll use a named success constant, RESP_CODE_SUCCE, in the existing ConstantUrl class under the api package. That class already holds network constants, so a new class isn't needed. Each call site imports ConstantUrl and compares against the constant.

Behavior must not change. The null checks on entity and data stay, and the else branches stay too: some show the error state, some toast em, some do nothing. The constant has to hold the same value, 200, otherwise every screen breaks at once. Other files probably still compare against 200 and need a sweep. A test can pin this down: a response with ec 200 reaches the success path and any other value does not.